The DI factory classes implement the unclear interface rb.c_2 and null-check provided values through rb.b_2.d, so their intent is hard to read. They should use the standard Dagger factory interface and the Dagger "not null from @Provides" precondition, making the code match what the Dagger runtime expects.

Today ManagerFactory implements rb.c_2. Its static provideManager passes the result of AppModule.provideUpdateScheduler(context, replayEventBus) through rb.b_2.d and casts it to SeedDatabaseFromDisk. The names say nothing, and the same pattern repeats in SdkConfigFactory, ContextFactory, NotifierFactory, PreferencesFactory and the rest. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm doing the same here with fully qualified names so the imports stay as they are. Keeping a local wrapper around the rb helpers would leave the unclear names in place.

The class stays abstract and static-only. The cast and the arguments stay the same. I'm assuming rb.b_2.d also rejects null, so checkNotNullFromProvides probably keeps that behaviour, but that still needs a check. The project has to depend on the Dagger runtime. Other references to the rb helpers need a look too; PreferencesFactory's comment, for example, still mentions rb.a_2.c. A test should confirm provideManager returns the module's instance and throws when the module returns null.